In UDP server mode, typing a message and pressing Send does nothing on the network. The send path only writes a log line, which shows a type-and-hash string instead of the text, and the message is never queued or transmitted. The server should actually send each message as a datagram to the broadcast address on its port. That behaviour should also be testable on a single machine.

Today, in UDPServer's SendMessageThread, sendMessage converts the string to ISO-8859-1 bytes and throws the result away, so nothing reaches mMessageList. The run loop builds a packet for 255.255.255.255 and the listening port, then only logs it with message.toString(), which prints the array's type and hash. To fix this I keep the converted bytes, add them to the queue, and have the loop call outsocket.send. That also removes the only use of android.util.Log. If the encoding somehow fails, a 1024-byte fallback buffer gets queued. The encoding is ISO-8859-1, so in practice that should not happen.

A test cannot rely on real broadcast working in the test environment. Instead of hard-coding the target, I read it from a system property, tcptool.udp.broadcast, that defaults to 255.255.255.255, and point it at loopback. The test should pick a free port, select UDP server mode, listen, and receive "hi" from a peer. Sending "echo" should then show "hiecho", because the server's own socket receives what it sent. Clicking disconnect should return the button to Listen.